The debug screen still renders its bold "user:" and "area:" labels through the project's own textformat.HtmlText helper. That helper is being dropped in favour of the standard AndroidX HTML-to-text conversion. The debug screen should keep showing the same formatted labels and values without relying on the in-house helper.

Right now DebugActivity sets the user_id and area_id TextViews from HtmlText.fromHtml with a flag of 0. It builds strings such as "<b>user:</b> " plus userService.userId, and the area row uses userService.avatarUrl. The only dependency on the textformat package here is that import. AndroidX core has HtmlCompat.fromHtml with the same shape: a string and an int flags value. It returns a Spanned that can go straight into TextView.text, so the swap is a one-for-one rename of the import and both calls, keeping flag 0. Rewriting the labels as plain text with spans, or wrapping HtmlCompat in a new helper, would add code for no gain.

A second DebugActivity elsewhere makes the same swap, and there may be other HtmlText callers too. I still need to search for them before the helper can be removed, and confirm androidx.core is a dependency of this module. One edge case is a null userId or avatarUrl, which would show as "null". That behaviour doesn't change. A test only needs to check that both TextViews show the bold label followed by the value, and that the copy-on-click listeners still work.